The contact support bottom sheet's click handler calls the sheet's close action through an unclearly named method, I0(), and types the sheet with an opaque class, b_2. Every click path should plainly close the sheet through the standard fragment API so the behaviour is easy to read and maintain.

Right now the listener has three paths. For email it starts a SENDTO intent with a mailto URI, then calls sheet.I0(). For phone it starts a DIAL intent with a tel URI, then calls I0(). The default path starts no intent and only calls I0(), on a local typed as com.google.android.material.bottomsheet.b_2. What I0() does is unclear from its name, but it is probably the fragment's dismiss. Before I swap it for dismiss() on BottomSheetDialogFragment, I still need to check that it is not the state-loss-tolerant variant, because that would change behaviour when a click lands after state is saved. I'm using the plain public dismiss() and the public fragment type instead of keeping a wrapper, because other code nearby is also moving to readable names, such as the account menu models, while the dpToPx helper moves to app.ui.helpers.

The ordering stays the same: each intent starts before the sheet closes. If no app handles mailto or tel, startActivity can still throw before dismiss() runs. The defaultTab local in the default branch is still unused. A test should check three things: the email and phone clicks fire the right action and URI and then dismiss the sheet, and a click on any other view dismisses the sheet without starting an activity.